The view models name their injected fields after the wrong things. An AppPreferences field is called featureFlags, and a SettingsProvider field is called appConfig. This misleads anyone who reads or binds these models. Each field should be named after its type, consistently across the row view models and the views that assign them.

Today PreferenceItemViewModel, ClubcardItemViewModel and BrightnessItemViewModel each hold an @Inject AppPreferences field named featureFlags. PreferenceItemViewModel also holds a SettingsProvider named appConfig. The getters such as isEnabled and isAutoBrightnessEnabled read flags like show2DBarCode and brightnessSetting through those fields and unbox the result. The class comments also tell callers to inject featureFlags. The names suggest a feature-flag or config object rather than the preferences and settings types actually injected, so I am renaming them to appPreferences and settingsProvider. I am not introducing a wrapper or a new type.

Because the fields are public and assigned by hand, every site that touches them has to follow. BarcodeSettingView.bindItem and updateViews, ClubcardSelectorView's card loop, and BrightnessSettingView's bind and listener all need the new names. The doc comments need updating too. Behaviour must not move, including the throw on a null flag. A quick test could confirm bindItem still wires the preferences through and isEnabled reflects show2DBarCode. Any other use of the old names probably still needs a search.